Several activities hold small naming and readability problems in the code that opens the Custom Tab and reveals the Qureka promo. A local that stores the primary colour is called `primaryDark`, which suggests a different colour. The promo views go through throwaway locals named `qa1`/`qa2`. Other short or confusing names appear alongside them. The code should be tidied so it reads accurately, with no change in behaviour.

In MainActivity4, the Custom Tab builder reads `R.color.colorPrimary` into a string called `primaryDark`. It parses that string with `Color.parseColor` and ORs the result with 0xff000000 to force full opacity. The name is misleading because the value is the primary colour, not the dark variant, so I rename it to `primaryColor`. The parse, the OR, the thrown IllegalArgumentException for a bad colour string, and the TITLE_VISIBILITY extra all stay exactly as they are. Further down, when `AdManager.qurekaStatus==1`, q1 and q2 are made visible through locals that are used once. I chain `findViewById(...).setVisibility(View.VISIBLE)` directly instead. Behaviour is identical, including the null case if either id were missing from the layout.

The same `primaryDark` pattern also appears in PlayActivity and QurekaActivity, and the `qa1`/`qa2` pattern in PlayActivity, so I apply the same edits there. I considered extracting a shared Custom Tab helper, because the block is duplicated nearly verbatim. But that reaches further than a naming cleanup, and the call sites differ in context and URL. There is nothing new to test beyond confirming that the project still compiles and that the promo views still appear when qurekaStatus is 1.